Forecast hours that are dry but have an empty precipitation type always show the sunny sky icon, whatever their cloud cover. An overcast hour with 80% cloud looks like clear sunshine in the forecast table, which misleads anyone reading it. An empty precipitation type should count as "no precipitation", the same as null or "none", so cloud cover picks the sky icon.

Today getSkyDrawable starts from the sunny drawable and only looks at cloud cover when precipType is null or equals "none", ignoring case. An empty string matches neither check, so it is treated as an unrecognised precipitation type and keeps sunny. The forecast data probably fills the field with "" for dry hours. That means cloud cover never reaches the icon for those hours. The narrowest fix is to add an isEmpty check to the same condition. That is better than mapping "" to null somewhere upstream, because every caller gets the right icon without each one having to clean its input. I am also updating the doc comment to say "null or empty". Other unrecognised strings still fall back to sunny, and cover of 0 or less still gives sunny.

In ForecastTableTest, the rows already use an empty precip type and cloud cover -1. I am giving the hour whose first value is over 20 a cover of 80, which is in the 75-or-more band. The test then walks the view tree, collects each ImageView's created-from resource id through shadowOf, and asserts that R.drawable.cloud4 is among them. On failure it prints the ids it found.